Our instrumented-style tests only cover restoring images. Nothing checks deleting images from the scan grid or from a folder, or the free-user flows where the action only goes ahead after an ad, sometimes not until the screen resumes. The helpers that scan storage and select images live privately inside the restore tests. They also hand back a bare activity, so other tests cannot reuse them or drive the screen's lifecycle. I want delete and purchase scenarios tested with the same shared setup, including pausing and resuming the result and folder screens.

Today `scanFromHome` opens the main screen, taps scan, and builds `ResultActivity` with `Robolectric.buildActivity(...).setup().get()`. That throws the controller away, so a test has no handle to pause or resume the result screen. The restore test class keeps two private helpers. `scanAndSelectAll` always taps grid positions 0 and 1. `openFolderAndSelectAll` clicks the first folder, starts `PhotosActivity` through `start(...)`, which returns only the activity, and then taps the select-all view. The delete tests I'm adding need other selections: two non-adjacent items, or a single one. Some free-user cases also need the screen to go through a pause and resume, for example deleting from the grid on resume after the ad. So the helpers have to move up into the base class and expose controllers.

I'm turning the fixed two-item helper into `scanAndSelect(int... positions)`, which taps each given position on the recycler view. The restore tests become `scanAndSelect(0, 1)` and behave exactly as before. One option is to change `scanFromHome` to return a controller, but every existing caller uses the activity it returns. So I'll keep that return type and store the controller in a protected `resultScreen` field that tests can reach when they need lifecycle calls. `openFolderAndSelectAll` is new to the base, so it can return `ActivityController<PhotosActivity>` directly. It builds the activity with `buildActivity(...).setup()` rather than `start`, and callers that only need the activity call `.get()`.

The field is reassigned on each `scanFromHome` call, so it always refers to the most recent scan. That's fine because each test starts from a fresh install. With the private copies gone, the restore test no longer needs the `RecyclerView` and `GridView` imports. The tests should pin down that the restore messages stay unchanged. For deletes, they should check that the confirmation text matches the selected count, that only the selected files leave storage, that a cancel leaves everything in place, and that the grid count and selection counter drop once the dialog closes.